The Type 1 font parser still reads regex capture groups through the old accessor style: fetching a group by number, testing whether it succeeded, then taking its text. The regex match API across the project is being brought onto one naming scheme for numbered groups and their matched state, and other font code is already moving to it. The parser should use that same scheme so it keeps building and reads like the rest of the code. Parsing must not change: the numeric range header, the per-character width, name and value fields, and the kerning pairs must come out exactly as they do today.

The parser uses regex groups in three places. In the slice at offset 1 it matches three integers separated by whitespace and continues unless groups 1, 2 and 3 all succeeded, then parses them as start, step and end. In the character-metrics loop it walks the matches and, for groups 4, 6 and 8, overwrites the width, the character name and a trimmed value whenever that group succeeded. In the kerning loop it first checks `match.isMatched()` and then reads groups 1 to 3 as two glyph names and a movement value. Each site goes through `groups().getGroup(n)` and either `isSuccess()` or `getText()`.

What is needed is to move these call sites onto the accessors the group collection now exposes for numbered lookup and match state, `groupAt(n)` and `isMatched()`. Another font parser is already moving from `getGroups().getGroup(1).getValue()` to `groups().groupAt(1).getText()`, so this file should follow; otherwise it mixes two styles and may stop compiling if the old names are dropped. I rename in place and do not restructure the parsing, for example by pulling out a helper that returns a group's text or null. That would change more than the naming calls for, and it would blur the existing difference between checking the match and checking each group.

The main risk is meaning, not syntax. I am assuming `groupAt(n)` indexes groups just as `getGroup(n)` did, with numbered groups starting at 1, and that `isMatched()` on a group is true exactly when the old `isSuccess()` was. If either differs, the optional groups 4, 6 and 8 in the metrics loop would quietly keep or lose values, so I want to confirm both against the group collection before relying on them. The kerning block reads groups without a per-group check, relying on the overall match check. That stays as it is. It only works because all three groups are required by `metricPattern`, which probably holds but is worth a glance.

Other callers of the old group accessors probably exist elsewhere in the project and need the same treatment. A search for `getGroup(` and `isSuccess()` should find them. A test should parse a Type 1 font that has the three-integer header, CharMetrics-style entries where some optional groups are absent, and kerning pairs. It should check that start, step and end, each character's width, name and value, and each kerning pair with its double movement come out the same as before.